ContinuousLearningDaysPresenter hides `appFlavorProvider` and `latestSummary` as private members. Collaborating classes, such as callbacks that hold the presenter, cannot read them the way they reach its other dependencies. Expose both as plain fields so the presenter matches its sibling presenters.

Right now the presenter takes `appFlavorProvider` as a private constructor property and keeps `latestSummary` as a private nullable var. Most of its other dependencies are already internal or public. Code outside the class that holds a reference to the presenter therefore cannot get at the flavor provider or the last loaded summary. Other files are being changed in the same way, for example MyCurriculumPresenter, LessonAccessChecker and TrainingStartPresenter. There, some providers and use cases become `@JvmField val` so callback classes can read them as direct fields.

I'll keep to that same convention rather than use `internal` with a getter. `@JvmField` exposes a real field with no accessor, which is how the neighbouring classes now do it. `latestSummary` stays mutable and nullable, so anything reading it still has to handle null before a summary loads. No behaviour changes. A test only needs to check that the fields are readable from outside and that loading still sets `latestSummary`.